The journal list binding and its sibling view bindings take their view ids from a class called mj.d_2, whose purpose is unclear, rather than from the app's own resource ids. That makes it hard to tell which layout entry each check refers to. It also risks the ids drifting from the real layouts, which would break binding or report the wrong view name in missing-view errors. Each binding should look up its views by the app's declared resource ids, while binding behaviour stays exactly the same.

JournalListBinding.bind walks seven required views inside a labeled missingId block. Before each findChildViewById call it assigns id, so the error path reports whichever id was being checked. Every one of those ids is read from mj.d_2 (b, e, h, N, T, g0, t0). Nothing in the file ties that class to the app's resources, so the lookups only work if its values happen to match the ids in the inflated layout. I want the bindings to name the ids through the app's R class, com.miretra.android.R, using R.id with the same short names. The id names themselves stay as they are, since they are what the layouts declare. Renaming them is a separate concern.

I'm keeping everything else in bind as it is: the labeled block, the order of checks, and the casts. The order decides which id gets reported when several views are missing. The casts still throw ClassCastException on a wrong view type. The comment about g0 backing ImageViews elsewhere but an EditText here still holds, because only the id's source changes, not its identity. The other bindings need the same switch and the import: RecyclerTitleBinding, SingleTextBinding, SingleLabelBinding, ProgressLabelBinding, ProgressCardBinding and JournalListEditBinding. In the single-view ones, the id appears twice, in the lookup and in getResourceName, and both must move together. Any remaining mj.d_2 users probably need a search across the project.

A test should inflate each layout and confirm bind fills every field. It should also remove one view and check that the thrown message names that exact resource id, with the first missing view in check order reported.